In the date-time picker, flipping the AM/PM wheel does not change the selected time; the hour and minute pickers refresh, but the stored date stays in the old half of the day. The minute wheel's wrapping is also wrong near the maximum day. Switching AM/PM should move the time by twelve hours, and minute wrapping should follow the min/max bounds correctly.

The amPmPicker listener ignores its old and new values. It only calls updateHourPicker, updateMinutePicker and updateAmPmPicker, so the UI redraws from an unchanged date and the user's AM/PM choice is lost. I want the listener to take oldVal and newVal and replace date with a cloned calendar shifted by (newVal - oldVal) * 12 hours on HOUR_OF_DAY. Cloning through cloneCalendar keeps the old instance untouched, and using the difference handles both directions. Because wrapping on this picker is turned off, the difference should only ever be plus or minus one. I still need to check whether the date setter or the update calls clamp the shifted time to the min/max bounds.

Separately, the minute wrapSelectorWheel condition requires onMaxDay to be true when it should require it to be false. Today the minute wheel only wraps on the max day, which contradicts the other three terms. I'll negate onMaxDay so the wheel wraps only when the time is away from every bound. Tests should cover moving from AM to PM and back, which must change the hour by twelve. They should also check that minute wrapping is off on the min and max days and on the first and last displayed hours.